The javadoc comments in the history performance tests point at screens by internal codes like "J81" and "J82". Anyone without that numbering cannot tell what those codes mean. The comments should describe the screens in plain words, such as the history performance list and the month's signed-reservations page, so the tests can be read on their own.

HistoryPerformanceTest has three javadoc comments: one on the class and one on each of the two tests. All three name screens by bare codes. "J81" stands for the history performance list. "J82" stands for the page of a month's signed reservations, which is reached either from a month row or from the work room's "signed this month". The test names and assertions already say what is checked, so the codes add nothing and assume a reader who knows an outside numbering scheme. I'll rewrite each comment to describe the screen: "History performance and a month's signed reservations", "opens a page with that month's signed reservations", and "Opened from the work room's 'signed this month'".

This only touches comments. The test bodies stay as they are, including the openView calls, the ReservationListActivity cast, and the assertFalse on ll_button. No test behavior changes. Other tests probably carry the same codes in their comments, so I'll search the project and give them the same treatment for consistency.